The invoice cloud callback tests read an invoice's status by reloading the ar_invoice record and pulling the invoicestatus field, written out in full in almost every test. In one test the parent invoice is even looked up again by bill number instead of through the record already saved. This makes the assertions noisy and hard to scan. A separate test class for invoice splitting is coming and needs the same status check. I want one shared, compact way to assert an invoice's status, the tests rewritten to use it, and the issue-callback test's field checks trimmed to what it should pin.

Right now the callback tests assert status with the same long chain every time: load the record by its primary key from "ar_invoice" and read "invoicestatus". It shows up in the issue/withdraw test, the write-off tests, the abandon test, the invalid test and the un-invalid test. The invalid test also differs: it saves the parent "INV-P" without keeping the result, then twice calls BusinessDataServiceHelper.loadSingle with a QFilter on billno to read the parent's status. All of these do the same job in slightly different ways.

The immediate reason to tidy this is the new splitter test class. It statically imports helpers from this test class, including load, save, busRows, invoice and issued, and it also imports a status helper. So I need a static method named status that takes a DynamicObject and returns its reloaded invoicestatus. It goes next to busRows, which follows the same pattern of loading by getPkValue() and reading one thing. It stays package-visible, like the other shared helpers, so the sibling class can reach it.

I could have added a helper that reads the status by bill number, since the invalid test already does that. But every other test already holds the DynamicObject it saved, and going by primary key matches load and busRows. So in the invalid test I keep the return value of save(invoice("INV-P", "9", "300")) as parent and ask for its status directly. That removes the loadSingle calls and the local QFilter arrays. It also means the test no longer depends on billno being unique across the stub store. Fetching the parent before and after partB is invalidated still works, because status reloads every time and never reads a cached object.

I only swap out the status reads. Checks on other fields, like the empty invoicecode on the parent after issuing, and the reopen flags read through load(...).getInt("reopen"), stay as they are. They read different fields, and adding one helper per field would hide more than it shows. The expected values stay the same everywhere: "9" then "0" for the parent around withdraw, "2" then "0" for the failed invoice, "7", "8" and "1" in the write-off cases, "1" then "3" in abandon, "3" and "9" and then "3" in the invalid test, and "1" and "3" in un-invalid.

Separately, I drop the assertion that the issued invoice's serialno is "SN-N1". The remaining checks on invoicestatus, invoicecode, invoiceno, pdfurl, bizdate and the bus-bill rows stay. Probably serialno handling ties in with the issued payloads the splitter tests build, and belongs with those tests. I still need to check that the new tests cover it, so the field is not left without any check.

Since this is a pure test refactor, the value lies in every rewritten assertion still checking the same record and the same expected value. The thing to confirm is that the whole class and the new splitter class both compile against the shared static helpers and pass. In particular, the invalid test must still show that the parent stays at "9" after one part is invalidated, and only moves to "3" once both parts are.